The picker manager no longer compiles against the reworked wheel-picker library. Its option pickers (the two-column one with a title, the one with a background colour, the region picker and the single-column list) and the year-month date picker all fail to build. The library's option-picker builder now leaves the element type for the caller to choose. The pickers' custom-layout callbacks probably also need to refer to the picker being built. Every picker should build and behave as before: same titles, colours, initial selections and button handling.

Each picker method in `PickerManger` builds its picker in a single expression, `var pvOptions = OptionsPickerBuilder(context, listener)...build()`, or the `TimePickerBuilder` equivalent for `mDatePicker`, and lets Kotlin infer the type. The builder in the library now declares `fun <T> build()`, which is generic on its own. Nothing in the chain says what `T` is, so the compiler cannot infer it and each option picker fails to build. The time builder's `build()` is not generic, so the date picker has a different problem. Its custom-layout callback (the `setLayoutRes` listener that wires the title and buttons) probably needs to dismiss or confirm through `mDatePicker`. A variable cannot be used inside its own initializer.

The fix is to declare each variable with an explicit nullable type first, initialised to null, and then assign the built picker. For the generic methods that type is the option picker with the method's own `T`. The region picker has a fixed list of place names, so it uses `String`. The date picker uses the plain time-picker type. One alternative is to pass the type at the call, as in `build<T>()`. That fixes inference, but it does not let the layout lambda capture the picker, so I would still need the split in the places that reference it. Using the same pattern everywhere keeps the five methods consistent.

One edge case worries me. If the library invokes the custom listener while it is building the view, the captured variable is still null at that moment. So any use inside the lambda has to look the picker up when the button is clicked, with a `?.` call, not right away. I should check each lambda for this. I also need the imports for both view types, and I need to confirm that the later `setPicker` calls and show calls go through the nullable variable correctly.

A test should confirm the file compiles. For each picker, it should check that the initial selection matches the indices passed in and that the cancel button dismisses the picker. It should also check that confirming calls `onOptionsSelect` or `onTimeSelect` with the selected positions. For the region picker, it should check that the custom title is still shown.